The breath flow dial chart still draws its centre value through its own text helper and sizes itself with a local canvas modifier. It should share the gauge charts' common value-text styling and square sizing, so the dial reads like the other gauges and has no one-off copies to maintain.

BreathFlowDialChart draws its centre label with DialValueText.Content. The label is an AnnotatedString of the formatted value, with "%" appended when showPercent is set. It is coloured with the theme's primaryText and given a width of 0.4 of dialSize. The chart gets its layout from chartCanvas, imported from modifiers. The gauge charts now keep their shared text styling in GaugeChartDefaults, so the dial's separate text helper is duplication. I'm switching the call to GaugeChartDefaults.gaugeText and keeping the same arguments. The text, percent handling, width and colour logic stay as they are.

For sizing I import app.modifier.sizeToSquare aliased as chartCanvas, so every call site in the body keeps its name. The alias keeps this change small, and a rename can come later. It still needs checking that sizeToSquare takes the same parameters as the old chartCanvas and that gaugeText accepts the same argument order. After that, DialValueText and the old modifier may have no remaining callers. A screenshot test should pin the label's position, width and the percent suffix.